In the location picker, when the current location first appears on the map, the centre marker jumps away from the point the user picked. It should stay where the user put it, so that the chosen place remains visible and correct.

When the map refreshes in MapViewWrapper, it re-adds markers. If FLAG_SHOW_POSITION_TAG is set, it calls mMap.addMarker(mMarkerOptions) but throws away the returned marker, so mMapCenterMarker is never set to what is on screen. Separately, when a marker already exists and can be moved, setPosition updates the live marker but leaves mMarkerOptions at its old position. The next re-add, such as when the current-location marker first shows, probably rebuilds the centre marker from those stale options at the wrong spot. The fix is to keep the two in step: always write the new latLng into mMarkerOptions, even on the setPosition path, and store the re-added centre marker back into mMapCenterMarker. Rebuilding the marker every time would also work, but it is heavier than keeping the existing fields accurate.

For the test, I open the picker with show_mode 3 at a starting point and move the camera to a new point. I then call showingCurrentLocation with a different fix and animation off. The check is that mMapCenterMarker's position still equals the camera point, not the fix.